Other parts of the app have no way to make the main container choose its landing screen again. This matters when something changes which landing screen is right, such as the stored sticky destination, the custom landing space or the spaces the member has joined. The container also keeps its navigation steps to itself: opening a space, a feature, a conversation, a collection or the first available destination. Code in the same module, such as the navigation commands, should be able to trigger these steps directly. They should not have to copy the priority rules or reach around the fragment.

The landing priority already lives in restoreLandingDestination. Its doc comment gives the order: the stored sticky destination first, and only when allowFeatureLanding is true. Next comes the user's custom landing space, when the flag is on. Last comes openFirstAvailableDestination, which in turn tries the first collection where the user joined a space, then a members-visible collection, then a placeholder. Any failure is funnelled through onLandingFailed into onAnimationCompleted, so the caller's completion always runs. The steps beneath it are all private: launchConversation, openFirstAvailableDestination, showSolmeBexCollection, launchSpace and navigateToFeature. The result is that nothing outside MainContainerFragment can re-run the landing choice or reuse these steps.

I do not want to duplicate the priority logic elsewhere, because two copies would drift. Instead I will give the fragment a small public entry point that takes the presenter, allowFeatureLanding and a completion MNAction, and simply forwards to restoreLandingDestination. That keeps one source of truth. The reload name gives callers a stable, intention-revealing name, and the internals stay free to change. I will relax the helpers from private to internal rather than public. Module code such as the navigation commands can then call launchSpace, navigateToFeature, launchConversation and the collection helpers, while the surface stays limited to this module. Whether each caller should go through these helpers or through FragmentNavigator still needs a look case by case. NavigateToSpace, for instance, already calls FragmentNavigator.navigateToSpace itself.

A smaller point concerns the user.refresh call in handlePostInitialDestinationFlows. Its success lambda is passed bare. With the callback types in play, that conversion probably resolves ambiguously or to the wrong overload. I will wrap the first argument explicitly as MNAction so the intended success callback is chosen. Behaviour stays the same, because both branches still feed showGreetingPopupIfNeeded into onGreetingHandled.

The edge cases are the ones restoreLandingDestination already handles. With allowFeatureLanding false, the sticky destination must be skipped even if one is stored. With the flag off, the custom landing space must be ignored. If every lookup fails, the no-destinations placeholder must appear and onComplete must still run exactly once. A reload with a null presenter should behave like the initial call with a null presenter. Tests should check that calling reload gives the same destination as the initial landing for the same state. They should cover each tier of the priority order, and they should confirm the completion callback fires on both the success and failure paths. I will also check that the greeting popup still appears after a refresh on a fragment that has resumed before.